In the bound-photo viewer, deleting a photo while several are open only drops it from the viewer's list. The screen that owns the photos is never told, so the deleted photo comes back there. Deleting the only remaining photo already notifies it. Every deletion should notify it the same way, and the pager should keep showing the right page and title after repeated deletions.

The delete handler has two branches. With one photo left, it posts a PhotoDeleteEvent for photoPaths.get(0) and finishes. With more photos, it calls photoPaths.remove(position) and does nothing with the removed path, so other screens never hear about the deletion. I can post the event with the value that remove returns, which matches the single-photo branch and needs no separate lookup. startPosition only changes inside the position != 0 branch. I will set it from position every time, so it always matches the page that was just chosen, including when the first item is deleted.

After a deletion the code builds a fresh adapter and then adds an OnPageChangeListener. Each deletion probably adds one more listener to the same pager, so stale listeners from earlier setups would keep firing on page changes. I will call clearOnPageChangeListeners before adding the new one. A test should delete a middle photo and the first photo from a multi-photo list, then check three things: one event carries the right path, the title reads correctly, and swiping fires exactly one listener.